The settings screen no longer matches the app's reorganized shared stores. `MyApplication.settings` is now the favourite-actions store and `MyApplication.database` is now the app-config store. The fragment still calls the old accessors, so it does not build. Its sync request also appears to send the user id where the other sync code sends the stored sync time. The screen should read and write the same values as the rest of the app: favourite actions, the menu "new" icon flag at index 8, the check-update switch, and the sync record time.

Right now `SettingsFragment` reads its per-question map from `getAnswerStates` on `settings`. It checks the treasure icon with `getFlag(8, false)` and sets `setShowTreasure(true)` before checking for updates. It starts `SyncListTask` with `database.getUserId()`. `MyApplication` now declares `settings` as a `FavoriteActionCache` and `database` as an `AppConfigCache`, described as holding sync time, menu flags and so on. So these calls most likely no longer resolve. Elsewhere the same renaming is already done: `ConfirmUpdateListener` uses `setCheckUpdateSwitch`, and `SyncRequest` and `QuestionSyncApi` send `getSyncRecordTime()` as the timestamp. I'll move the fragment onto the same accessors: `getFavoriteActions`, `getMenuNewIcoState(8, false)`, `setCheckUpdateSwitch(true)` and `getSyncRecordTime()`.

The sync-argument swap changes behaviour, not just a name. It probably means the task now receives the last sync time rather than the user id. I still need to check that `SyncListTask` treats its string argument that way. The favourite map's values are add (1) / delete (0) actions. The loop that builds the `mastered` and `wrong` strings may need a look to confirm it still interprets those values sensibly. A test should pin down three things. The sync task should get the current sync record time. The icon's visibility should follow the menu flag at index 8. Tapping update with a network available should set the check-update switch.